The screen lambda class that picks a composable body by switchId does not build against the real Jetpack Compose runtime and the Kotlin standard library. Its constructors, casts and composer calls use types such as Action, Callback3, FloatState, ComposerImpl and ComposeNodeKeys, and they call composer members with signatures the public API does not have. Callers that hold ordinary Kotlin lambdas or MutableState values cannot pass them in. The class should compile and behave the same against the public Compose and Kotlin types, matching the sibling lambda classes being moved over at the same time.

Today ScreenLambda keeps five captured values in untyped slots and casts them back in invoke for each switchId. The constructors take Action for no-arg callbacks, Callback3 for one-arg callbacks and FloatState for the menu and settings flags. In cases 1 to 5 the incoming Composer is downcast to ComposerImpl. The code then calls shouldExecute with the int low bit first and the boolean second. In case 5 it reads compoundKeyHash and inserting as fields, materializes the modifier through ComposedModifierFactory, builds the node with androidx.compose.ui.node.u528.ࡰ, applies setters keyed by ComposeNodeKeys, and closes with endNode(true). None of these line up with what the public Composer interface and ComposeUiNode expose, so the class cannot link against the real libraries.

The fix is to speak the library's vocabulary throughout. No-arg callbacks become Function0, one-arg callbacks become Function1, and the flags become MutableState. Every composer is typed as Composer and not ComposerImpl. I prefer this to keeping the ComposerImpl cast with adapted calls. ComposerImpl is the runtime's internal implementation, while invoke already receives a Composer, and the sibling classes (ComposeScreenLambda, ShortcutSectionLambda, ConfigPanelContent) are taking the same route. A mix would leave lambdas handed between those classes with types that do not match.

The composer calls need care beyond renaming. The public shouldExecute takes the boolean first and the int second, so each case swaps its arguments to shouldExecute(shouldRun, lowBit) without changing either value's meaning. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The node factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier) come from ComposeUiNode.Companion, in the same order as now. In case 5, endNode(true) really closes an emitted layout node, so it becomes the no-arg endNode(). That differs from ShortcutSectionLambda, where endNode(false) closes a replace group and so maps to endReplaceGroup. I must not copy that mapping here.

Some smaller points. The local that holds Defaults6.INSTANCE is typed as EmptyMarker; I retype it as Object because it is only compared against remembered values. In case 1 the padding object is still built with ContentPadding but held as PaddingValues so it matches what OutlinedTextField expects; I still need to confirm that ContentPadding actually implements PaddingValues. The odd painter and internal u37f types stay as they are, since I am not touching them now.

Outside this file, every caller of the ScreenLambda constructors has to pass Function0, Function1 or MutableState where it now passes Action, Callback3 or FloatState. PainterTextRow, OutlinedTextField, Id3Util.bind, SurfaceKt.clickableWith and the classes that produce remembered callbacks (ScrollCallback, WidgetRefresh) probably need matching signature updates. ArrangementUtil.set and end need to accept a Composer and the ComposeUiNode setter functions. I will check each of them before settling on the change.

For tests, the first goal is that this class and its callers build against the real Compose runtime. After that, a composition test for case 5 should pin that one layout node is emitted, with content composed before the menu provider, and that the remembered click callback is created only once. Across the cases, a test should confirm that the flags value 2 (flags & 3 equal to 2) leads to skipToGroupEnd and any other value runs the body. That shows the reordered shouldExecute arguments keep their meaning.